Tapping a voucher row or its tick in the voucher list can crash the app when the tap lands while the list is changing, for example just after an item is removed or the data is refreshed. Such taps should simply be ignored instead of throwing.

In DranoToListAdapter, the row's click listener and onTickClick both read getAdapterPosition() and use it to index the adapter's data. onTickClick, for instance, calls evouchers.get(getAdapterPosition()) and passes the same position to toggleSelection. While an update is pending, or after the holder's item has been removed, getAdapterPosition() returns RecyclerView.NO_POSITION. That value is -1, so the get call throws. The fix is a guard at the top of both handlers that returns on NO_POSITION. That way neither path, the "view_all" broadcast outside selection mode or toggleSelection inside it, ever runs with -1. The same guard is going into the other adapters' click handlers so they all behave alike.

onTickClick calls getAdapterPosition() twice. I could read it once into a local, the way MultipleVoucherListAdapter does. An early return is enough here, though, because both calls run together on the main thread. A test should remove an item, click its holder before layout, and assert that no exception is thrown and no selection changes.